The shared helpers in the user app's common layer have been renamed and reworked: logging, toasts, dp conversion, the image storage path, camera and gallery capture, and view creation. The network calls on the application object now also expect a caller tag and a context. The buy screen still calls the old names and signatures, so it no longer builds. Its sibling order screens are in the same state. The buy flow must compile again and keep working as before: search hints, ads, photo capture with thumbnail upload, order preview and order cancellation.

Today the buy activity uses the old helpers throughout. It logs activity results with KMLog.d and shows network errors through ToastMessage.show. It converts the ads padding with CommonUtil.dip2px and builds the test-camera file name under CommonUtil.PATH_IMG. It launches the camera or gallery through TakePhotoWidget.takePohto and pickPhoto. It then reads the result back with TakePhotoWidget.onActivityResult and getThumbPath. The login and preview sub-views are obtained through getView(). Every KMApplication request (searchHot, adsBuy, cancelOrder, uploadFile, searchRecommend) is called with only its payload and listeners. None of these match the reworked common layer, so the class fails to compile.

The need is purely to follow the API move. For each old call I use its direct successor. Logger.logDebug takes the same message, AppUtils.dpToPx takes the same 5 dp, and the photo root comes from BitmapUtils.storagePath in the bbtim util package. The camera calls map one to one: captureImage, pickImage, getImageFile and getThumbPath. Views are built with createView(). BuyPreviewView now takes a tag as its first argument. Each KMApplication request gets "BuyActivity" and BuyActivity.this in front of its existing arguments. The tag probably lets queued requests be tracked or cancelled per screen, but I should check KMApplication before relying on that.

I could add thin wrappers under the old names so that this file would not need touching. I would rather not. The sibling screens (ReBuyActivity, ActivitySend, ActivityTake) are being moved to the new names the same way, and keeping two vocabularies would leave dead aliases in the common layer. For the tag I use a string literal rather than getClass().getSimpleName(), matching what the siblings pass ("ReBuyActivity", "ActivitySend"). The error toast changes to ToastUtils.showMessageOnce. Going by its name, it probably suppresses repeats, which is acceptable for a generic "network error" message. I should still confirm how it behaves when several requests fail together.

The behaviour has to stay the same in a few places. Request codes 0 and 1 must still be the camera and gallery results, so I need to confirm that CameraHelper launches with those codes. A null file from getImageFile still returns early. The thumbnail, not the full image, is what gets uploaded, while path keeps the full image for the local preview. The spinner is shown after uploadFile is queued, so a listener's dismiss still finds it. The file name format stays yyyyMMddHHmmss plus ".jpg" under "/test_camera/". I need to check that BitmapUtils.storagePath points to a directory comparable to the old PATH_IMG. ActivityTake creates its "test_camera" folder from the same root, so any mismatch would show up in both screens.

Other screens also need the same treatment. ReBuyActivity, ActivitySend and ActivityTake are being updated in the same way, and other callers of the old helpers probably are too. It is worth a search for any remaining KMLog, ToastMessage, TakePhotoWidget, CommonUtil or getView() references on these custom views. ActivityTake's TakeOrderPreView constructor keeps its old arguments, so that view apparently did not gain a tag. I should confirm that against its class rather than assume.

The first check is that the module compiles. After that, a test should pin down a few things. Choosing camera or gallery starts the right intent and results come back under codes 0 and 1. The uploaded file is the thumbnail path. Cancel order, hot search, recommended search and the ads request each go out with the "BuyActivity" tag and this activity as context. A network failure dismisses the dialog and shows the error toast. The ads padding should match the old 5 dp conversion at the usual densities.